The cuisine screen and the For You screen listen to different, screen-specific fetcher signals (a scroll signal and a disclaimer signal). The overlay retry and "view all" paths both use the fetcher's old retry call. The fetcher now exposes one shared retry notification and a single reset operation. Both screens should react to that shared notification and refresh the branding footer without animating it, so retry behaviour stays the same across tabs.

Right now `CuisineViewModel` registers `scrollObserver` on `fetcher.scrollLiveData` in its setup and removes it in `onDestroy`. When that fires, it calls `adapter.showBrandingFooter(showFooter = false)`. Both `onViewAllClicked` and `onRetry` call `fetcher.retry()`, and the doc comment says so. The fetcher side is moving to a common retry event and an `invalidate()` reset, so the per-screen LiveData and `retry()` are going away. The footer call now takes an `animate` flag instead of `showFooter`. I'll pass `animate = false`. My reading is that when a retry happens, the footer gets redrawn in place with no animation, rather than being toggled off. That reading should be checked against the adapter.

In this file I'll switch both the register and the remove calls to `fetcher.retryEvent`, keeping them paired so no observer leaks. I'll also route both user paths through `invalidate()` and update the comment to match. I'm keeping the `scrollObserver` name to keep the edit small, even though it is now misleading. `ForYouPresenter` needs the same change: its `disclaimerObserver` moves to `retryEvent`, and the unused `showBrandingFooter` import goes. A test should check three things. A retry event triggers a non-animated footer refresh. Both "view all" and overlay retry reset the fetcher. `onDestroy` detaches from the same source the observer was attached to.